A lit floor (flat) nether portal sends every entity standing in it on the very next tick, survival players included. The upright nether portal makes survival players wait, gives creative players a much shorter wait, and sends mobs at once. The floor portal should treat each kind of entity exactly as the upright portal does, so walking onto a floor portal does not throw a player into the Nether before they have a chance to step away. This needs a regression test.

FlatNetherPortalBlock implements Portal and overrides getPortalDestination, which hands off to PortalTeleport. It does not override getPortalTransitionTime or getLocalTransition, so it gets the interface defaults. As the intended doc comment says, the default transition time sends players at once. That is the whole bug: the teleport logic is shared, but the wait is not. I will override both methods and return what Blocks.NETHER_PORTAL returns, cast to Portal. I prefer this to copying the vanilla numbers. If the upright portal's rules for players, creative mode or gamerules change, the floor portal follows them without a second edit. Forwarding getLocalTransition as well keeps any client-side effect consistent, not only the timing.

The test should measure timing the way a player feels it. It lights an upright portal at x=80 with the original player inside it, and frames and lights a 3×3 floor portal at y=64. It then puts a survival player, a creative player (instabuild set) and a villager on that floor. Each tick for 100 ticks it records the first tick on which each entity's level is no longer the overworld server level. The upright portal's player gives the reference value, 81. The floor survival player must match that exact tick. The creative player should go on tick 2 and the villager on tick 1.

Checking against the upright portal in the same run matters more than the literal numbers. It proves the two portals agree for players, while the creative and villager results confirm that forwarding keeps the per-entity differences intact. The harness needs joinOtherClient and villagerAt for this. Imports for HashMap, Map and Entity have to be added.